The product card binding reads product data straight from public fields such as imageUrl, flags, discounted, colorChip, isFavorite and name. The model now exposes these values only through accessors, so this binding needs to read them that way. Otherwise it no longer fits the model and stops building.

In the block guarded by dirtyFlags & 9 (product changed or full invalidate), the binding copies six values from a non-null product into locals: image URL, flags, discounted, color chip, favorite state and name. Later code branches on productDiscounted and uses the rest for the views. Each read is a direct field access. The model class is moving to accessor-based properties, and the other product and search bindings are being switched to getters as well. So field reads here would no longer line up with the model. I switch each read to its getter: getImageUrl, getFlags, getDiscounted, getColorChip, getName, plus isFavorite() for the boolean.

The null check on product and the dirty-flag logic stay exactly as they are, so the defaults when product is null do not change. I should check that the getters return the same types as the old fields, especially that getDiscounted gives a primitive boolean and not a boxed one that could throw on unboxing. A binding test should confirm that image, name, color chip, favorite and discount state still render as before for a populated product and for a null one.